The IM view models, among them RelatePlatformVM, still extend BaseMvvmViewModel from lib_base's mvvm package. The base is consolidating on BaseViewModel in that same package. The view models should move to it so that nothing depends on the old name and it can be retired.

RelatePlatformVM extends BaseMvvmViewModel and imports it from com.qualeza.bloodsugar2.lib_base.base.ui.mvvm. RecentContactsVM does the same, and its doc comment says all its behaviour comes from BaseMvvmViewModel. The job is to point both at BaseViewModel, which lives in that package. I'm swapping the superclass and the import, not adding a local alias or an intermediate subclass, because an alias would keep the old name alive and defeat the point. RecentContactsVM's comment also has to name the new base.

The risk lies in whatever RelatePlatformVM inherits. Its loading-page and SmartRefreshLayout handling probably relies on base-class members, and BaseViewModel needs to expose the same ones with the same behaviour. I still need to check that and grep for other subclasses of BaseMvvmViewModel. A compile is the main check. A test should confirm that loading both platform lists through IMProductService by loadType still updates state as before.